When a user swipes to another tab in the love list while edit mode is on, the page being left keeps showing its selection checkboxes. The select-all button can also stay highlighted after edit mode ends. Leaving edit mode should fully clear the selection UI on the page that was being edited.

Right now the page-change callback assigns `position = p` before it calls `toggleEdit()`. `toggleEdit` chooses which fragment to call `setShow(false)` on by looking at `position`, so it acts on the newly selected fragment instead of the one that was in edit mode. The old page keeps its choose icons visible. Separately, `toggleEdit` resets `mAllChoose` but leaves `binding.tvAllChoose.isSelected` alone, so the button can still look selected while the flag says it isn't. The existing comment even says so.

The fix is to call `toggleEdit()` while `position` still points at the page being left, and update `position` only afterwards. In `toggleEdit` I also clear `tvAllChoose.isSelected` next to the `mAllChoose` reset. I'd rather keep `position` as the single source of truth than pass an explicit page index into `toggleEdit`.

A test should do the following:
- enter edit mode on the "全部" tab
- switch to tab 2
- assert that `mEdit` is false and that the first fragment's rows hide `iv_choose` (INVISIBLE)
- re-enter edit mode and check that select-all and delete still work on the new tab